When a customer's city has no districts (for example 东莞 in 广东), opening a product to get a quote fails while the default delivery area is being resolved. The area should still resolve and show just the province and city, e.g. "广东 东莞".

In OfferProductParametersPresenter, the default area comes from three parallel lists indexed by mDefaultProvinceIndex, mDefaultCityIndex and mDefaultDistrictIndex. The district name is read with an unguarded get on mAllRegionNames for that province and city. For a city with no districts the inner list is empty, so the get throws an index-out-of-bounds error. This happens before the view check, so it happens even when nothing would be shown. The fix is to check whether that list has any entries. If it has none, use an empty district name instead of reading from it. I won't try to change how mDefaultDistrictIndex is worked out, because even index 0 fails on an empty list.

OfferDetailPresenter has the same three-level lookup into districtNames, and its address is joined with single spaces, so it needs the same guard. How an empty district then appears in the address text still needs a look. The test should add a city with no districts under 广东 and set it as the user's city with an empty district. After logging in and opening a product, the trimmed text_address should equal "广东 东莞".